When I submit a new password on the change-password screen, nothing happens afterwards. The server sends back whether the change went through and a message, but the screen never reacts and the wait dialog stays up. The server's message should be shown and the wait should end.

Today ChangePassActivity.handleGameMessage only passes the message to super and does nothing of its own. The server's reply to a password change arrives as command 38. Per the protocol note I'm adding, it carries a number for changed (1) or refused (0) and a text. The screen ignores that reply, so the wait dialog started for the request is never dismissed and the user gets no feedback. I'll add a switch on msg.getCommand(). For case 38 it calls dismissWaitDialog(), casts the payload to EventListResponse, and shows the first string with showPopup.

I'm showing the server text for both outcomes rather than branching on the number. The server already words the success or the refusal, and that keeps the client from inventing messages. An empty strings vector would throw, and I'm assuming the server always sends one. A test should send a 38 reply and check two things: the wait dialog is gone and the popup shows the text.